Turning off row-order printing on the table printer changes nothing: a table too wide and too tall for one page is still paged across the columns first. With the setting off, it should page down through all rows of the same columns first, then move on to the next columns. This matters because readers expect that order.

Where the printer moves to the next page area, it sets currentCell.x to xn + 1 and, when doneX holds, resets x to startColumn() and moves y to yn + 1. It never reads rowOrderPrinting, so both settings give the same order. I will keep that code as the row-order branch. The other branch advances currentCell.y to yn + 1 first, and when doneY holds it resets y to startRow() and moves x to xn + 1. This mirrors the existing branch rather than reordering the page loop elsewhere. The doneY flag and startRow() still need a look to confirm they match doneX and startColumn(), including for a print area that does not start at zero. I will also change reflectRowHeight to find the per-row height method by reflection, whose name argument is unclear. If that lookup fails, it falls back to the table's uniform getRowHeight().

A test should set row-order printing off on a large table and check the page order. The bottom row of the first columns must print before the top of the next columns. The second page must continue down the first column strip, not return to the top row.